The home fragment test's page-2 step is flaky. The list's check that page 1 fills the screen can run while the tab's header is still loading. The list is then taller and holds every item, so load-more stays off and page 2 never arrives. The test should load page 2 reliably.

Right now the test checks that page 1 is newest first. It then rebinds the footer with notifyItemChanged on the last position, scrolls to the end and waits for the data size to reach 11. The load-more module's not-full-page check runs 50 ms after page 1 arrives. If the header in llHeaderContainer hasn't been added yet, the list has more room and shows all items. The module decides the page isn't full and disables load-more. Scrolling to the end then does nothing, and waiting for page 2 times out.

Adding a fixed delay wouldn't tie the test to the real condition. Instead I wait until the header container has exactly one child. Then I call checkDisableLoadMoreIfNotFullPage again myself and idle the main looper for 50 ms so its posted check runs with the header in place. After that the existing footer rebind and scroll still apply. The test should still show page 2 adding the channel's last article, for 11 items, and then no more.